In the hashing helper, the parameter of the two public SHA-256 methods (the default-charset one and the EUC-KR one) is named just `str`. That says nothing about its role. It should have a more descriptive name, so the signatures read clearly in IDE hints and generated docs. Callers and behaviour must not change.

Today `sha256Hash(String str)` turns the string into bytes with the platform default charset and passes them to `sha256Impl`. `sha256Hash_euckr(String str)` does the same with EUC-KR bytes. Both catch any exception, print the stack trace and return null. The name `str` only repeats the type. I want the parameter to describe what it holds, the text being hashed, so I am renaming it to `text` in both methods, in the signature and at its one use inside each body.

Java callers pass arguments by position, so this is source- and binary-compatible, and nothing else should need to change. I am leaving the charset handling, the null-on-failure behaviour and the existing comments exactly as they are. Those comments already describe the method, not the parameter name. I am also not touching the hex-string wrapper above, since its argument name is separate. No new test is needed. The existing hash tests should still pass with identical digests for both the default-charset and EUC-KR methods.